Text styles in the in-app content renderer and the other screens that build their own text styles still use a `TextStyle` type from the `C1` package. The rest of the UI, including the text composables and the typography values, is meant to work with the standard `androidx.compose.ui.text.TextStyle`. Every place that builds or stores a style should use that standard type, and the resulting styles must stay exactly as they are now: same sizes, fonts, line heights and underline. The change should leave the UI looking the same while removing the dependency on the old type.

Right now `InAppContentRenderer` imports `C1.TextStyle` and builds its styles with that type. The shared `defaultTextStyle` is a 14sp style with font family 2131296275. The title is a 24sp style in font 2131296271, and the section heading is 16sp in the same font. Each is made by calling the long constructor with a default mask of 16777181, so only size and font family are set. The link style is derived from `defaultTextStyle` through the static copy helper `TextStyle.a`, which passes the underline decoration and the mask 16773119. All of these values flow into text composables that are expected to take the androidx `TextStyle`.

The cause is simply that the declared type is wrong. The fields and locals need to become `androidx.compose.ui.text.TextStyle`. I cannot keep calling `new TextStyle(...)` on the old class, and I don't want to spread the positional constructor with its bitmask across every call site against the androidx type. So I route construction through static helpers in `C1.TextStyles`. `Z_2` takes the same argument list and mask as the current constructor, and `a` is the copy-with-overrides that replaces `TextStyle.a`. With this approach every argument, including each mask, stays byte-for-byte the same, and the only thing that changes at each site is the call target. I am replacing the single-class import with `androidx.compose.ui.text.*` and writing the type fully qualified at each declaration. That probably avoids any ambiguity with another `TextStyle` reachable through wildcard imports, and it makes the intended type obvious.

The masks are the main edge case. 16777181 means "size and family only". 16646109 in the error style elsewhere also carries a line height. 16773119 in the copy means "decoration only". If any helper interprets a mask bit differently from the old constructor, a style quietly gains or loses a default, and that would show up as subtle font or spacing drift rather than a failure. The static initializer for `defaultTextStyle` also has to keep producing a non-null style before `linkStyle` derives from it.

The same switch applies in `ContentLambda`, `OnboardingComponents`, `TermsComponents` and the other affected files, including the inline styles passed straight into `TextComposable.text`. `ContentLambda` reads `Typography.headline` and `Typography.body` into androidx-typed locals. I still need to check that `Typography` actually declares those fields with the androidx type, and that every `Text`/`text` overload accepts it. Any remaining reference to `C1.TextStyle` anywhere in the project should be found and removed.

A test should check that `defaultTextStyle` is 14sp with the expected font family and otherwise default fields. It should also check that the link style equals `defaultTextStyle` apart from carrying an underline decoration, and that the 24sp and 16sp title and heading styles match the values built before the switch. An equality check between old-path and new-path styles for each mask used would catch any mask mismatch.